The Sprite field that holds an item slot's stack count is named `layer`. Anyone reading the workshop, shop, warehouse or quiz code has to know that it means a quantity. Renaming it to say what it holds makes the inventory logic and its tests readable. Behaviour must stay the same.

Sprite's `layer` field is misnamed. In the item arrays of the workshop screens ("items"), the warehouse and the quiz helper slots ("goodsSlots"), it holds how many of an item are left. The tests read it after one catalyst or gem is taken, and the quiz test sets it to 1 to give a helper item back. A field named for drawing order that actually holds a quantity is misleading. I rename it to `count` instead of adding a second field, so no object ever carries two values that can drift apart.

Every use has to move: the Sprite class itself, each screen that decrements or shows the stack, and these reflective test reads. The tests keep their expected numbers (1, 2, 0). The rename should change nothing, and the existing asserts pin that down. It's probably worth checking whether anything uses `layer` as a real layer for drawing before renaming it everywhere.